The app repository code calls helpers and library methods through names that are hard to read and do not match the libraries it uses. Null checks, function objects, logging, scheduler selection and `Flowable` creation all go through short, unclear identifiers. The shared pagination and feed/group repositories are being moved onto the standard Kotlin runtime, RxJava and Timber APIs, so this file has to follow or it will not compile against them. The repository should use the standard APIs while keeping the sync, save and transaction behaviour it has today.

Right now the nested helper class in `AppRepository` checks arguments with `l_2.f`, checks results with `l_2.e`, and compares nullable booleans with `l_2.a`. It wraps lambdas in `ni.l_2` and `ni.p_2` objects, picks a scheduler with `Schedulers.c()`, builds single-item flowables with `Flowable.P`, and logs through `kk.a_2.a`. It also builds models through `App.Factory.toAppDefault` and `toAppListDefault`. These names are unclear. The surrounding interfaces are switching to the standard types: `PaginationRepository.syncAppPagination` now takes `kotlin.jvm.functions.Function1` and `Function2`. So the objects this file passes in, such as `fetchApps` and `saveResponse` in `syncAllApps`, have to be those types or the calls stop matching.

The strings already in the code tell me what each call means. The check message "just(SyncResponse.Success)" next to `Flowable.P` means it is `Flowable.just`. The pagination file's message "scribeOn(Schedulers.io())" next to a `g0` call shows that `Schedulers.c()` is the IO scheduler. The check helpers map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `l_2.a` maps to `Intrinsics.areEqual`. The two-argument callback's method `l` becomes `invoke` on `Function2`. For logging, the error path becomes `Timber.e`. The success message "App sync successful" fits `Timber.d`, though I'm not fully sure what level `a` was, so I'll pick debug.

I'm keeping this a straight mapping onto the library APIs. I could rewrite the anonymous `Function1` classes as plain RxJava lambdas, or drop the flatMap indirection. But the neighbouring interfaces still take Kotlin function types, and the other files are doing the same one-for-one renaming, so a matching style keeps every file consistent. It also keeps behaviour from drifting. The app factory calls move to `App.AppFactory.toApp$default` and `toAppList$default` with the same arguments. I still need to check that the model class exposes those exact names.

Behaviour has to stay exactly as it is, including the odd parts. `saveApp` still does the delete and insert inside one transaction, and its `Observable` only replays an app that has already been written on the calling thread. `saveAppsResponse` still updates pagination outside the transaction. `syncUnknownApps` still returns `just(Success)` for an empty list and buffers ids in groups of 30. It still passes `writeAsDirty` to the request while `toAppList` is called with true. The `areEqual(..., Boolean.TRUE)` comparison has to treat a null `isEnabled` or `isDefault` as 0, as it does now. `syncAllApps` still requests page 1 with size 70.

Other files need the same treatment. `PaginationRepository`, `FeedAudienceSyncer` and `GroupRepository` are being converted too. The pagination defaults class is renamed, so I should check that `AppRepositoryKt.saveAppPage`, and anything else this file reaches through helper names, still resolves. Imports here drop `app.collections.l_2` and add `Intrinsics`, `Function1`, `Function2` and `Timber`. The fully qualified `ni.*` and `kk.*` references go away as part of the same cleanup.

The first test is a clean compile. Beyond that, `saveApp` should replace an existing row with the same identity id. `syncUnknownApps` with an empty list should emit `Success` without any network call. The refresh methods should subscribe on the IO scheduler. A failed `observeApp` should reach the observer's error log rather than throw. The `updateUnknown`-then-insert fallback should insert when zero rows are updated, and should pass 1 or 0 correctly for true, false and null flags. Passing a null id should still fail fast through the parameter check.